The DrawUtil helper that draws one frame from a sprite sheet has a name saying it offsets vertically. Its own comment says frames sit side by side. The name misleads anyone reading the tile, wind, HUD or digit drawing code. It should be renamed to match what it does, with no change in behaviour.

Right now drawSpriteVerticalOffset clips to a width-by-height box at x and y, adjusted by BaseCanvas.offsetX and offsetY. It then shifts the sheet so the requested frame falls inside the clip. The comment beside it says frames sit side by side, and gives the example that frame 3 at width 10 shifts the sheet by 30 pixels. So the selection runs along the sheet by frame index times width. Nothing about it is vertical. The wrong name is the whole problem, so a plain rename to drawSpriteFrame fixes it. I am not adding a second, correctly named wrapper, because that would keep the misleading name around.

The signature and body stay the same. Every call site has to move to the new name. Inside DrawUtil, that is the digit loop in the number drawing. In Board, it is drawTile, the eat-word row and drawHud. In GameCanvas, it is drawWind and the tile and history drawing. Other files probably call it too, and they still need a search. A clean compile is the main check. Rendered frames should come out pixel-identical.